In DialogUtils, the privacy-policy text colors two link ranges with the same blue. Each range currently looks up R.color.action_sheet_blue from resources on its own. This is repeated work, and the two links could drift apart in color. Both ranges should use one resolved color value, and nothing should change visibly.

Today the dialog builds a SpannableStringBuilder for policyTv. It resolves R.color.action_sheet_blue into colorSpan and applies that span to the range 4–12. For the range 13–19 it calls context.getResources().getColor again with the same resource id and wraps the result in a fresh ForegroundColorSpan. The lookup is redundant, and the two highlighted segments have to be kept in sync by hand.

I can't reuse colorSpan itself for the second range, because setting the same span object again would only move it, not add a second one. So I'll build the second span from colorSpan.getForegroundColor(). That keeps one source for the blue and still gives each range its own span. The offsets, the flags, and the LinkMovementMethod setup stay as they are. A check should confirm that both ranges render in the same action_sheet_blue as before.